Right now the vendor push receivers hand the push processor an unwrapped message as a plain string. That leaves every later step to pull out the message id, server key and push-back info by hand. The wish is for the Xiaomi receiver to pass along the parsed push message for both notification clicks and pass-through messages. Then dedup, reporting and notification building can all work from the same structured data.

Today XiaomiPushReceiver calls KwaiPushManager.getInstance().parsePushMsgData on miPushMessage.getContent() and keeps the result in a String. It then passes that String to PushProcessor.process, with true for a notification click and false for a pass-through message. The processor is now built around a PushMessageData. It asks the listener for the message id, dedups it, reports the arrival with the push id, server key and push info, and puts the data into the intent. parsePushMsgData will return that type, so a String local in the receiver no longer compiles.

The fix here is small. I import com.velbeno.gifshow.push.model.PushMessageData and change the local type in both callbacks. The clicked flags stay as they are, and so does the catch that logs through logThrowable for PushChannel.XIAOMI. I'm not converting back to a string here or keeping a String overload of process, because that would just repeat the parsing the processor now skips. The Vivo receiver needs the same change, and any other vendor receivers probably do too. If parsing gives back null, the processor logs it as a failure and stops before anything is posted to the worker. A test should check that a Xiaomi click and a pass-through each reach process with the parsed data and the right clicked flag.